The report search presenter builds its filter summary and community selection with builders named sb1 through sb6, plus stringBuffer and buffer. Nothing in those names says which one holds status names, handler names, responsible-user codes, housekeeper codes, room IDs, regional IDs, or community names versus IDs. This makes it easy to pass the wrong string to the view, and hard to review. I want each one named for what it holds, and the same clearer naming used in the report type screen's back handling. Nothing the user sees should change.

showSelection builds six comma-joined strings from the current filter state. The statuses come from reportStatuses. Handler user names come from dealUsers. Responsible-user codes come from responsibleUsers, and housekeeper codes from selectedHousekeepers. Room IDs come from selectedRooms, and regional IDs from selectedPublicAreas. Some of these strings then go, in order, into one long view call. That call takes the room string before the start and end times, then statuses, handlers, responsible codes and housekeeper codes. The builders are named sb1 to sb6, so the only way to check the order is to scroll back and find which loop filled sb5. That is exactly where a swapped argument would hide.

showCommunityOptions has the same problem in a smaller space. A StringBuilder called stringBuffer collects community names, and a String called buffer collects community IDs. After the loop, the names string becomes result and the ids string, minus its trailing comma, becomes the communityIds field. With both named "buffer", it is not obvious which one feeds the display text and which one feeds the IDs used for the query.

I'll rename the builders statusNames, dealUserNames, responsibleCodes, housekeeperCodes, roomIds and regionalIds, and the community pair names and ids. The names say what is inside, names versus codes versus IDs, because the getters differ: getUserName for handlers, getUserCode for responsible users and housekeepers. I considered pulling the six near-identical join loops into a shared helper. That would change structure, and the loops do differ in element type, getter and null handling. A pure rename keeps the review simple: every reference changes together and the logic does not. The separator rule, which appends a comma when i != size - 1, stays as it is. I also won't touch the string concatenation used for the community IDs or the substring trimming. I'm not sure at a glance where the regional-ID string and endingTime are used in this method. I'll check that while renaming, but whatever I find is not something to fix silently in this pass.

Edge cases matter only in that they must not move. Null lists still leave their builder empty. Null elements are still skipped, except in the statuses loop, which appends them. A null community list is still replaced by an empty ArrayList. An empty names string still sets both result and communityIds to "". Because each identifier is replaced everywhere it appears, any reference I miss fails to compile rather than quietly pointing at another builder, which is the main safety net.

The same cleanup applies in the report type selection activity. There, onOptionsItemSelected and onKeyDown each hold a boolean named b that records whether the event was consumed. Calling it handled makes the return value readable. It also fits the existing comment: intercepting the back-key ACTION_DOWN and returning true stops the default finish, so leaving the screen depends on the presenter. That control flow stays exactly as it is.

A test should pin down behaviour, not names. For showSelection, give it known lists, including null elements and null lists, and assert the exact strings passed to the view in each argument position. That would catch an accidental swap of dealUserNames and responsibleCodes. For showCommunityOptions, assert result and communityIds for a populated list, a list with a null entry, an empty list and null. For the activity, check that home and back-key down call presenter.showLoading and return true, and that other keys fall through to the superclass.